Pressing back in the quiz screen still brings up the old "What's On" screen. The app now starts from a single main activity, CinemAppActivity. Back from the quiz should return there, so users land on the real home screen rather than a leftover one.

QuizActivity overrides onBackPressed without calling super. It starts an intent to WhatsOnActivity with FLAG_ACTIVITY_SINGLE_TOP, and because super is not called the quiz itself is not finished here. The app's entry point is moving to CinemAppActivity in the top-level package, so this quiz back target now points at the wrong screen. QuizResultActivity, PushService and UserLocationActivity are being switched at the same time. The favourites screens likewise move from SplashActivity to CinemAppActivity.

I will keep the behaviour exactly as it is: no super call and the same SINGLE_TOP flag, changing only the target class. That keeps the quiz flow consistent with QuizResultActivity. I will also import CinemAppActivity and update the comment that names the target. I still need to check that no other screen launches WhatsOnActivity and that the manifest declares CinemAppActivity. A test should check that back in the quiz produces an intent for CinemAppActivity with FLAG_ACTIVITY_SINGLE_TOP and that QuizActivity is not finished.